The order list fragments read the same event classes through different, unclear field names: this tab uses `target` and `state`, another uses `a`, `b` and `c`, and another uses `source` and `action`. No one can tell from a handler which value picks the list and which picks apply-or-clear. The event fields should have one set of descriptive names used by every fragment. The filtering behaviour on this finished-orders tab must stay exactly as it is.

Right now the finished-orders fragment handles three events. A `SimpleEvent` with `target == 3` reloads the orders. A `TimeMessageEvent` or `RoadMessageEvent` with `target == 3` is handled. Inside that, `state == 0` parses the JSON into `HomeTimeParam` or `HomeRoadParam`, and any other state clears the filter. Both branches reload. The meanings are sound, but the names are not shared. Each fragment reads its own view of the fields, so the same concept appears as `target`, `c` or `source`, and as `state`, `b` or `action`.

I'm settling on one vocabulary across the event classes. `listType` says which list an event is meant for. `type` carries the selector, meaning the tab number on `SimpleEvent` and apply-versus-clear on the time and road events. `json` stays as the payload. In this fragment that is a pure rename. `target == 3` becomes `listType == 3`, `state == 0` becomes `type == 0`, and the tab check becomes `type == 3`. The comments follow the new names. I'm keeping each handler's own constants rather than unifying them. This tab still answers to 3 while others answer to 0 or 1, and changing those numbers would change which list reacts.

The same renames have to land in the waiting and ship-all fragments. That includes `OrderStateEvent`'s `isReset` and `homeParam`, and every place that posts these events, which probably still set the old fields and need a look. A test should check that a `SimpleEvent` of type 3 reloads this tab, and that time and road events with `listType` 3 apply the JSON when `type` is 0 and clear otherwise. It should also check that events with any other `listType` leave this tab untouched.